The view-binding classes and the activities that look up their views are full of explicit casts on every findViewById call, such as (Button), (TextView) and (ConstraintLayout). Those casts are redundant, because findViewById is generic and infers its return type from the variable it is assigned to. Lint and the IDE flag every one of them, and the noise buries useful warnings. Line lengths also grow with no benefit. The lookups should read cleanly, with no casts. The declared field types and the null-check behaviour must stay exactly as they are now, so nothing changes at runtime.

Right now each binding, for example ActivityChatLockerBinding, works inside a labelled missingId block. For each view it sets id to an R.id value and calls rootView.findViewById(id). It then casts the result to a concrete type such as ConstraintLayout, Button, LinearLayout, TextView, ImageView, VideoView or Toolbar, and if the result is null it breaks out of missingId. The comment at the top of the block says what happens when the type is wrong: a view with the right id but a different class throws ClassCastException from the cast.

The casts are there only for show. findViewById is declared with a type parameter bounded by View, so the compiler infers that parameter from the left-hand side. The compiler then inserts an equivalent checked cast at the assignment. That means removing the explicit cast keeps the same runtime check. A mismatched view still fails with ClassCastException, only now from the implicit cast. The comment stays true in meaning, although strictly the throw no longer comes from a cast written in the source. I should reword it slightly so it stays accurate.

I'll strip the cast from each lookup and leave everything else alone: the declared local types, the id assignments before each lookup, and the null checks and breaks. I thought about switching the locals to var or to View and casting later, but that changes field types and would break callers. The bindings expose typed fields. For example, down is a Button here and a LinearLayout in activity_blank_message, and shared code already has to cope with that difference. Keeping each declaration identical means none of that changes. The lottieAnimationView1 comment says the field is reachable only as ImageView. That is still true, because the declared type is ImageView.

One case to watch is the rootView itself. In ActivityStorySaverBinding, main is assigned with an explicit (ConstraintLayout) cast on rootView. That cast is a real downcast of a View variable and not a generic call, so it has to stay. A blanket search-and-replace over "(X) rootView" would wrongly catch it, so I'll match only the findViewById calls. The same rule applies in the activities. ChatLocker has lookups like info_direct = (Button)findViewById(...), and some are already written without a cast, like onemain. I'll drop the casts there too. The fields are declared with concrete types, so inference works for plain assignments. A lookup passed straight into a method argument or chained, such as a call on the result, would have no target type. It would infer View and fail to compile, so I'll keep a cast anywhere the result isn't assigned to a typed variable. The other bindings, ActivityBlankMessageBinding and ActivityStorySaverBinding, get the same treatment. The rest of the project probably has more instances that still need a look.

This depends on compiling against an API level where findViewById is generic, and the project must already do that for the uncast onemain lines in ChatLocker to build. The ViewBinding interface and the bind signatures don't change.

To test this, I'd rely on compilation plus one behavioural check per binding. Calling bind on an inflated layout should fill every field with the expected class. Binding a root that is missing one id should still hit the missingId path and report that id's name. Binding a layout where an id is present but has the wrong view class should still throw ClassCastException. That last check confirms the implicit cast keeps the old failure mode.